The clear-cache setting logic, like many Compose slot and callback classes across the UI, types its click handlers, confirm callbacks and effect blocks with the project's own `functions` interfaces (`ComposeAction`, `ComposableSlot` and similar). These duplicate the standard Kotlin function types, and the Compose runtime and dialog helpers already speak in those. The wanted outcome is that these callbacks and slots are typed with the standard Kotlin function types throughout, so they pass directly into Compose and shared helpers. Behaviour of the clear-cache row, its confirmation dialog and its cache-size effect must stay exactly the same.

In ClearCacheLogic the remembered objects are cast to the project's own interfaces before they are handed on. The `DialogAction` becomes a `ComposeAction` onClick for `SettingContentItem`. The `ClearCacheAction` becomes a `ComposeAction` onConfirm for `DialogsKt.AppDialog`. The `ClearCacheLogicKt$ClearCacheLogic$4$1` block becomes a `ComposableSlot` effect passed to `c_2.f` with the constant unit key. These interfaces mirror zero-argument and two-argument Kotlin functions, and Compose APIs such as `c_2.f` probably expect `Function2`. Keeping a parallel hierarchy forces casts and ties every caller to it. The cleaner fix is to cast to `Function0` and `Function2` directly and drop the `functions` imports.

I'm not keeping the custom interfaces as sub-interfaces of the Kotlin ones. That would leave two names for one concept, and the migration is already under way in sibling classes (`IconButtonContent`, `FolderItemContent`, `ConditionalIconButton`, `ControlContent`, `PagerLambda`, `AlertDialogContent`). The casts only hold if the concrete classes implement the Kotlin types. So I still need to check that `DialogAction` and `ClearCacheAction` implement `Function0`, that the effect class implements `Function2`, and that the parameter types of `SettingComposables.SettingContentItem` and `AppDialog` match. Otherwise these casts fail at runtime with a ClassCastException rather than at compile time.

Nothing about remembering changes. The `i0` caching and the `q(false)` group ends stay where they are. The dialog still receives onConfirm, so clearing runs only when the dialog invokes it. The effect key stays the constant unit. A test should render the setting, tap the row and check the dialog appears. It should confirm that the cache clears only after the dialog's confirm, and that the cache-size effect runs once without throwing a cast error.